The new-passenger screen's presenter no longer compiles. Code it depends on has moved on: resource references now go through the module's usual `R` class, the client settings repository and the navigation data are now Kotlin with a different access style, and the navigation data now stores the passenger id as a `Long`. The presenter still uses the old forms. The screen must build again and behave exactly as it does now. That covers document-type selection, analytics tracking, server-time lookup on save, required-gender handling and hiding Russia from the country list for foreign documents.

The presenter fills its state model from an existing passenger. It tracks an AppMetrica event, looks up the position of the passenger's document type in the allowed document list by matching localized names from the string resources, and reads the full document-type array when it sets up new-passenger data. All of those resource lookups go through `R_2`, and it is unclear why that class was used. The module now resolves its resources through `com.evvotia.common.R`. Neighbouring code, such as the filters presenter, already uses `R`. So the first job is to point the import and every `R_2.string` and `R_2.array` reference at `R`. The resource names themselves stay the same.

The second group of breakages comes from collaborators whose API shape changed. `clientSettingsRepository.serverInfo` was written as a property access. The repository now exposes it as a function, so the call becomes `getServerInfo()`. The subscribeOn/observeOn chain and the fallback to `storePassenger(true, DateTime(DateTimeZone.UTC))` when there is no network stay as they are. The navigation data has gone the other way. The Java-style `getRequiredGenders()` call becomes the Kotlin property `requiredGenders`. I keep the null check around `setRequiredGender`. I should look at whether the property is nullable, and whether smart casting works on it. If it is a mutable property on another class, the compiler may still require the value to be non-null at the call, and then the code would need a local val.

When the presenter builds the navigation data after a save, it assigns `passengerId` from `passenger.id`. `passengerId` is now a `Long`, so I convert the value with `toLong()`. I have to check what type `passenger.id` has. If it is an `Int`, widening is lossless. If it is a `String`, `toLong()` throws on anything non-numeric, so I need to be sure that ids here are always numeric. Elsewhere, `stateModel.externalId` is also set from `passenger.id`, and that assignment stays as it is.

In the country filtering for foreign documents, `toLowerCase()` is deprecated in favour of `lowercase()`. I switch to it so the file builds cleanly alongside the rest of the migration. `lowercase()` uses the invariant locale, which makes the comparison with "rus" independent of the device locale. That is a small improvement, and for this ASCII code it changes nothing in practice. I could rewrite the comparison as `equals(..., ignoreCase = true)`, but I keep the change minimal. The loop still removes only the first match and then breaks.

I am deliberately not changing anything else: not the mapping from `PassengerDocument.Type` values to resource strings, not the `else` branch that leaves the position untouched, and not the order of initialization. The comment before `initNewPassengerData(docTypeNames)` depends on that order, because mode and fromDrawer must be copied first. The other changed files in the same effort follow the same pattern: in the booking confirmation presenter getters and setters become properties, `StaticData.userTimeZone` is read as a property, and `MTicketingApplication.INSTANCE` is used explicitly. So this file fits a wider conversion and is not a behavioural change.

Tests should cover the behaviour, not the mechanics. Filling the state model from a passenger with each document type should select the index of the matching localized name. The analytics event fired should be `putdatafrommypocket`. On the online save path, the server-info observable should be subscribed and its time used. The navigation data built after a save should carry the passenger's id as a `Long` equal to the source id. Required genders from navigation data should reach the state. And the country list for a foreign document should no longer contain RUS.